In the code that compacts a crafting dispatch order, the local list that collects each distinct step is called `states`. The name suggests it holds some kind of state. In fact it holds unique `CraftingDispatchOrder.Step` objects that the encoded batch arrays point into by index. Rename it so the name says what it holds, with no change in behaviour.

The loop walks every batch in `order`. For each step it looks up an id in the `ids` map, which returns -1 by default. If the step has not been seen, it assigns the next index, records it in the map, and appends the step to the `states` list. The id is then written into `encoded`, and `offsets` marks where each batch's run begins and ends. Afterwards `states` becomes `table`, so `table[steps[k]]` gives back the original step. Calling that list `states` is misleading here, because `handlePausing` and other calculation state sit close by. It reads as if it held progress or status, not the deduplicated step table.

I'll rename it to `distinctSteps` in all four places: the declaration, the size read used as the new id, the append, and the `toArray` call that fills `table`. I'll leave `ids`, `encoded`, `steps` and `table` alone, since their names already fit. This is only a rename, so the encoding stays the same. Existing tests that check round-tripping of cached batches should pass unchanged, and no new test is needed.